Converting dp to pixels is done through a general-purpose helper in the schedule adapter and several itinerary views, while the calendar code has its own density helper. The app should use one conversion everywhere, so grid padding and spacing come out consistent and the utilities stay easier to maintain.

ScheduleAdapter currently sets gridPadding to CommonUtil.dipToPxFloat(activity, 10f). That padding goes under a grid with more than one row and is reused by ExpandToggleListener when the list is resized. The itinerary time views, the picture block and the remark-length estimate all make the same kind of call. Each call will now go through the calendar package's DensityUtil.dip2px with the same dp argument. I am not switching the few other call sites over to CommonUtil instead, because the goal is one density helper. The calendar one is already in the project, and routing calendar code through a generic utility class would run the wrong way.

I still need to check a few things. dip2px has to accept a float and return a type that fits gridPadding and the int fields, and its rounding should match the old helper so the layouts don't shift by a pixel. In ScheduleAdapter the CommonUtil import probably stays, since other calls in the file likely still use it. That needs a look rather than a blind removal. In files where CommonUtil is no longer used, the import goes. MapFragment also needs its soft-keyboard call renamed to hideKeyboard. A test should pin 10dp to the same pixel count the old helper produced at a few densities.